The invite-code screen's binding calls its error panel `inputRow`, but the layout it comes from is the `error_layout` container. The name misleads anyone who shows or hides the error panel. I want the field named for the panel it holds, so the screen code reads correctly.

PasswordInputBinding holds the root ConstraintLayout, the Next button, the MNPasswordEditText, a LinearLayoutCompat field called `inputRow`, and the error TextView. In VerifyInviteCodeActivity.createViewBinding, the LinearLayoutCompat passed in is the one found under `R.id.error_layout`, with the error tips text right after it. So `inputRow` holds the error container, not a row around the input. I'll rename the field and its constructor parameter to `errorLayout`. The constructor's parameter order and types stay the same, so the activity's positional call still lines up. Only the name changes.

Any code that still reads `inputRow` has to move to `errorLayout`, probably the error handling in InviteCodeErrorAction that shows or hides the panel. I need to search for it. The activity now being typed as FeedBaseActivity<PasswordInputBinding> lets those actions use the fields directly without casting. A test should check that the panel controlled by `errorLayout` is the `error_layout` view from the inflated layout.